The filter preview code in FilterPreviewTask is hard to read because its local names say nothing about their role. The pixel buffer that renders each filter preview is called `iv`, as if it were an image view, and the `onPostExecute` parameter is just `obj`. I want these renamed to describe what they hold, with no change in behaviour, so the preview loop reads clearly next to the similar code elsewhere.

In FilterPreviewTask, the loop builds one PixelBuffer per filter, sized to the sample bitmap. For each one it sets `fragment.filterProcessor` as the renderer, assigns the filter from `StickerResources.createFilter(i)`, sets the image, draws a frame, adds the resulting bitmap to `listBitmaps`, destroys the buffer, and then releases the processor. The buffer variable is named `iv`, which suggests an ImageView and misleads anyone reading the loop. The parameter of `onPostExecute` is `obj` and is cast straight to a Boolean. I'll rename them to `pixelBuffer` and `result`. Those names match the renames going into the sibling preview loop in PhotoFrameResultCallback and the other `onPostExecute` method, so the codebase reads the same way throughout.

This is a pure rename of locals and a parameter. The order of calls stays the same: the filter is set before `setImage`, and `release` comes after `destroy`. Nothing outside the method sees these names, so no callers change. No new test is needed. An existing check that the preview list still gets one bitmap per filter, in the same order, would cover it, and a build confirms nothing else referenced the old names.